Several places in the app refer to the snapshot-backed list under different names: snapshots.StateList, snapshot.StateList and W.SnapshotStateList. The script console's message list and the content-transition lambda should all use Compose's own SnapshotStateList. Then the types agree across files and the cast does not fail or drift.

In ComposeLambda, the composable body casts its captured `third` value to `snapshots.StateList` and uses it as `visibleList`. Alongside it, `first` is cast to ContentTransitionScope. Elsewhere, MessageList takes a `snapshot.StateList`, FairyScript builds one with `StateList()`, and a Java file imports `W.SnapshotStateList`. These names are unclear, and they probably all describe the same observable list. Routing every use through androidx.compose.runtime.snapshots.SnapshotStateList gives one concrete type that Compose already observes.

In the lambda, I cast to `SnapshotStateList<*>`. The element type is erased, and a star projection avoids an unchecked cast warning. MessageList and FairyScript use `SnapshotStateList<Any?>`. Whatever produces `third` also has to hand over a SnapshotStateList, or the cast throws at runtime. The remaining files that are not updated yet still need a look for leftover old imports. A test should check that console messages still appear in order, newest last. It should also check that the transition content still renders with the list passed in.